The test for how the video player follows the Activity lifecycle only covers a video that is still playing. It never checks a video that has finished. I want coverage that a finished video shows the play button again, that pausing the Activity leaves it finished, and that resuming the Activity puts the player back into state 3. This guards that path against regressions.

Right now playerFollowsActivity opens a video and plays it. It then only checks that controller.pause() moves mediaPlayer.state to 4, and continues with the usual resume and stop steps. The finished-video case is never exercised, so a regression there would go unnoticed. No production code changes here, so I'm only extending the test. I still need to confirm that the adapter already behaves this way for a completed player. The numeric states (6, 3, 4) probably mean completed, playing and paused, but I'll assert the numbers the player actually uses.

To finish the video I'll call shadowOf(a.adapter.mediaPlayer).invokeCompletionListener() rather than idling through the clip's duration. That keeps the test fast and deterministic. I'll keep the View returned by play(a) so I can check that R.id.iv_player_play is VISIBLE after completion.

The tricky edge is the pause. It must not turn a completed player into a paused one, so state should still be 6 after controller.pause(). After resume the state should be 3. Once the player is playing again, the existing pause, resume and stop assertions run unchanged from there.